Sending infrared remote-control data does nothing today: RemoteControl.send returns silently, and the RemoteControlData setters discard what they are given. Callers need send to actually transmit each configured carrier, enforce the irda permission, and reject malformed input, so that remote-control applications work.

Right now send has an empty body. It makes no permission check, validates nothing and never reaches the native side. The RemoteControlData setters are empty too, so even a working send would have nothing to transmit. I make the setters record their values into a per-carrier parameter array. They reject carrier numbers outside 0 to 3 with IllegalArgumentException, and setData rejects null with NullPointerException. In send I lazily create a Permission for "irda" and check it first, so a denied caller gets the SecurityException before anything else happens. Then I require carrierCount to be positive and equal to data.length. Every element and its _data must be non-null. Those checks let me total the byte sizes for the native buffer.

The native layer works through one shared buffer. So I guard allocation, sending and freeing with a dedicated _blockObject lock and not the class monitor, and free the buffer and decrement _sendCounter in a finally block. A static initializer sets up the native field index and creates the lock. The native methods, _sendCounter and EVENT_ERROR still need checking. An EVENT_ERROR result becomes a RuntimeException. Tests should pin down the per-carrier output for two carriers, including the zero defaults for unset fields. They should also cover denial, an out-of-range carrier, a count mismatch and missing data.